The voice search adapters and activity are full of redundant casts. Elements fetched from generically typed lists get cast back to their own element type, and a few views and animations get cast needlessly. This produces lint warnings and clutter. The casts should go, with behaviour unchanged.

In GeneralListAdapter, the constructor copies each entry of mItems into showItems by cloning it. The bind code then reads showItems.get(position) into the item field. Both reads cast to GeneralResultItem. Since showItems is created as an ArrayList<GeneralResultItem>, and mItems is probably declared with the same element type, the casts do nothing except trigger redundant-cast warnings. Removing them only compiles if both fields are really declared with that generic type, so I need to check the declarations. If either is a raw List, the cast has to stay, or the field type has to be fixed instead.

The same cleanup applies in StarFilmListAdapter, where showItems is read, and VoiceSearchAdapter, where getShowItems() results are read. In VoiceSearchActivity, the AnimationSet cast on loadAnimation can be dropped only if searchAnimation is declared as Animation. The unused import then goes as well. No behaviour should change, so the existing list binding and click flows are what to recheck after a compile.